On the account home screen, errors reach the caller through a callback whose name and type describe loaded items, not errors. Callers cannot tell they are handling failures. The screen should report its server errors through a clearly named error callback that carries server errors, like the other screens.

Right now `AccountHomeScreen` reads `screen.showError`, consumes the event through `getContentIfNotConsumed`, and passes the result to `onItemsLoaded`, which is typed `(List<Component>) -> Unit`. So the error path is disguised as a success path. A caller wiring up that parameter would expect components, not errors. The fix is to rename the callback to `onError` and type it `(List<ServerError>) -> Unit`, importing `ServerError` from core models. Sibling screens such as the revoke-linked-account screen will also expose `List<ServerError>` for errors, so this keeps the contract consistent. Keeping the callback is better than reporting errors some other way, because the one-shot event pattern already gives the right "fire once" behaviour. I keep the no-op default.

Other work follows from this. Every caller that passes `onItemsLoaded` by name must switch to `onError`. The payload type of `Screen.showError` probably has to be a list of `ServerError` for this to compile, so I need to check it and its producer. Nothing is delivered when `showError` is null or the event has already been consumed. A test should check that `onError` receives the exact list once, and that recomposition does not fire it again.